When a PDX import cannot create a versioned file in its target folder, the warning it emits shows the literal text "0%" where the file name should be. Only the folder is filled in, so the user cannot tell which file failed. The warning should name both the file and the folder, so that failed imports can be diagnosed from the event or log alone.

The event code COULD_NOT_CREATE_FILE__TO_FOLDER__ (id 2019) carries the template "could not create file 0% to folder %1." The neighbouring entries in the enum that have placeholders use the form %0, %1, so whatever fills in messages probably matches only that form. "0%" is therefore never replaced, while %1 is. The result is a warning that names the folder but not the file. The cause is plainly a transposed placeholder in the template, not anything at the call sites. The fix is to correct the text to "%0", keeping the id and the rest of the wording unchanged so anything keyed on id 2019 still works. I don't see a case for changing the callers or adding a new code. The callers probably already pass the file name as the first argument, but that needs a quick look.

A test should pin this down through the public event path rather than by reading the enum string. It should register a WARN listener with the EventManager and run an import whose container lacks local template data, so the marker file's MCD project folder is missing. Then it should wait for the event whose message id equals this code's id and assert that the message reads "could not create file …template_local.001_002_003 to folder …". That proves the file name, and not "0%", reaches the user.